HTTP status codes in the PE REST handlers and response classes are written as bare integers such as 200, 400, 404, 409 and 204. Readers have to recall what each number means. The codes should read as named HTTP statuses, and the behaviour and values sent to clients must stay exactly the same.

In QueryAttributes, the error path sets a local status to 200, then chooses 400 when solution is null and 404 otherwise. It passes that value to JSONPEResourceResponse and setStatus. The comment above it explains the meaning, but the literals themselves carry none. The same pattern recurs across TasksQueries, BaseHandler, StepElement, WorkClassLauncher, the work class handlers and the response classes. So the fix is project-wide, not local to this file. I'll use the HttpServletResponse SC_* constants, since the servlet API is the natural source. Defining our own constants class would duplicate them.

Here that means importing javax.servlet.http.HttpServletResponse and swapping 200, 400 and 404 for SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND. The integer values are identical, so existing tests should still pass unchanged. A test worth keeping asserts a null solution yields 400 and a named solution without a basket yields 404.